The empty/loading/retry state binding for the trace screen, and its sibling empty-view bindings, reference the shared state model, its retry command, its text fields and the click adapter only through opaque, meaningless names. Those library types and members now have descriptive names, so these bindings no longer line up with them and are very hard to read or check. I want the bindings to refer to the descriptive names, so they build against the library and a reader can see which field feeds which view. Binding behaviour must not change.

Right now the binding accepts variable id 55, casts it to `me.goldze.mvvmhabit.base.v2.O00000Oo`, registers it in local slot 2, and in `executeBindings` reads three members of it: `O00000oo` as the retry command, `O00000Oo` as the retry button text field, and `O000000o` as the empty text field. It also reads `isEmpty()`, `isInit()` and `isProgress()`. Clicks are wired through `me.goldze.mvvmhabit.O000000o.O00000Oo.O00000Oo.O000000o_2.onClickCommand`, and the command type is `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. None of these names says what it is. The retry text field even shares its name with the model class, which makes it easy to misread.

The need is simple. The state model is now `EmptyStateObservable`, with the fields `retryCommand`, `retryText` and `emptyTitle`. The command type is `binding.command.BindingCommand`, and the click adapter is `binding.viewadapter.view.ViewAdapter`. Every fully qualified reference in this class has to follow, or it stops compiling. The same pattern repeats in `EmptyViewAllBroadcastBindingImpl`, `EmptyStateBinding`, `EmptyViewBindingImpl` and probably other bindings, so I'm updating them together.

I'll change the references directly rather than leave the old classes in place as thin subclasses or forwarding shims. Java has no type alias. A leftover subclass would mean two types for one concept, and the casts in `setVariable` and `onFieldChange` would then depend on which one a caller happened to create. Since every use is a fully qualified name in generated-style binding code, a straight rename is the least surprising route.

Behaviour has to stay exactly as it is. The dirty-mask checks (0xc for the model-level block, 0xd for the retry text, 0xe for the empty text) stay the same. So do the slot numbers: field 0 for retry text, 1 for empty text, 2 for the model. A null model still leaves the command null, so the button is GONE. The progress bar is still VISIBLE only while loading, and the empty layout is still INVISIBLE instead of GONE while loading. `onClickCommand` still gets `false` as its third argument. The one mapping I have to get right is the old `O00000Oo` field to `retryText` and `O000000o` to `emptyTitle`. Swapping them would compile, since both are `ObservableField<String>`, but the button and the empty label would show each other's text.

`setStateModel` is an `@Override`, so the abstract declaration in `TraceEmptyViewBinding` must take the new type too. The other binding base classes need the same check, and so does the `mStateModel` field type. Any view model or fragment that builds the state model or calls `setStateModel` directly will need its imports updated as well.

A test should pin down the following. `setVariable(55, model)` returns true, and any other id returns false. A model with a null `retryCommand` leaves the button GONE, and a non-null command makes it VISIBLE and fires on click. Setting `emptyTitle` updates the empty label and `retryText` updates the button, never the other way around. The progress, init and empty flags still drive visibility as before. Replacing the model with a new instance stops updates from the old one's fields.